When the user presses cancel in the firmware update dialog, the upload is not stopped. The device's normal task is simply restarted and the app reconnects. Cancel should really abort the firmware update before reconnecting. The dialog also has to keep compiling and working against the renamed listener callback, dialog-tag hook and firmware-start method now used across the app.

Today the dialog's single button handler calls device.startTask() and then startConnecting(). Its own comment calls this cancel, but nothing on the engine is told to abandon the upload. A half-sent image could keep going, or leave the device in an unclear state, while we reconnect. The fix is to call device.cancelFirmwareUpdate() first and then reconnect as before. I still need to check how that engine method behaves when no update has actually begun, because cancel can be pressed before updateStarted is set. I prefer an explicit cancel over tweaking startTask, because startTask says nothing about the update and other callers may depend on it.

The rest is keeping this class in step with renames made elsewhere. The DeviceManager listener interface now declares onDeviceUpdated2, so the override has to move with it. The base dialog's abstract tag method is now getDialogTag, and OkDialog and OkCancelDialog follow the same rename. Both branches of the start logic, the file-name fallback from FirmwareUpdateHelper and the explicit firmwareUri, should call startFirmwareUpdate. Behaviour that must not change: events from other devices are still filtered by comparing getUserName with equals, and the tag string stays "DialogFirmwareUpdate". A test should confirm that pressing cancel calls the engine's cancel before startConnecting. It should also check that both start paths reach the firmware-start method with the right argument, and that an event from a differently named device is ignored.